The DI factory classes, VideoControllerFactory among them, depend on types with opaque single-letter names: they implement h.a.c, hold providers typed as j.a.a, and null-check module results through h.a.f_2.e. Nobody reading these factories can tell what contract they fulfil or what the null check does, and they don't line up with the standard injection types the rest of the tooling and developers expect. I want these factories to read and compile against the standard Dagger factory, javax.inject provider and preconditions types, with unchanged construction order and behaviour, so the DI layer is understandable and maintainable.

Right now VideoControllerFactory implements c<VideoPlayerRegistry> and keeps three providers typed a<...>: a<VideoCacheProvider>, a<MainActivity> and a<NetworkModule>. Its constructor and the static create take the module plus those providers in cache, activity, network order. provideVideoControllerChecked calls AppModule.provideVideoController and passes the result to f_2.e before returning it. What these names mean is unclear. The shapes match a factory interface, a provider interface and a not-null check on a provides method, which points to Factory, Provider and Preconditions.checkNotNullFromProvides.

I swap the imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class implements Factory<VideoPlayerRegistry>, the fields and parameters become Provider<...>, and the check becomes checkNotNullFromProvides. I keep the parameter order, the field names and the doc comment about ordering exactly as they are, because callers of create depend on that order and the comment promises it. I don't add a wrapper or an adapter from the old types to the new ones. That would leave two vocabularies side by side, and the point is to leave only the standard types. The get() body isn't in the part I'm editing, so I still need to confirm it calls .get() on each provider, which Provider supports.

This can't be done in one file. Every factory that uses these types has to move together, including CacheFactory, ExploreServiceFactory, AuthenticationRouter_Factory and the view model factories, or the component wiring will try to pass j.a.a where Provider is expected. I also need to look at whether the old h.a and j.a.a classes are still referenced anywhere afterwards. A test should pin down two things. First, get() on this factory with stub providers returns the registry built from the cache, activity and network arguments in that order. Second, when provideVideoController returns null, provideVideoControllerChecked throws instead of handing back null.